Verifying a time stamp with AdvVerifyStamp never checks the stamp's signature against the supplied TSA certificate. Any certificate string is accepted and a time is still returned. Verification should fail when the certificate did not sign the stamp. A successful call should report a clean status.

Right now AdvVerifyStamp decodes the stamp and hands it to the GTS parser. That parser checks the ASN.1 structure and compares the imprint with the clear text, then AdvVerifyStamp returns the parser's timeText with its last character cut off. TSACert is only checked for being empty. It is never used to verify anything, so passing "cert" or an unrelated user certificate still yields a time. CurStatus is also never set to 0 on this success path, so a stale error code from an earlier call can survive. The GTS parser only walks the bytes and cannot check a CMS signature, and writing that by hand would be large. Instead I'll parse StampDataByte as a TimeStampResponse and call validate on its token. The verifier is built from an X509CertificateHolder over the decoded TSACert. The check goes after the parser's checks and before the time is read, and I set CurStatus = 0 at the end.

A failed validation throws. I still need to confirm that the surrounding handler turns that into a non-time result and an error status, which a test expects to be -18041. The parser also needs work, because a real BouncyCastle token exposes gaps. It has to restart from cursor 0 on each parse so one object can be reused. It has to treat accuracy and ordering as optional. It has to read 0x84 lengths as unsigned bytes. Tests should pin down several cases. A wrong certificate yields no 14-digit time and a failure status. The TSA certificate yields a time and status 0. The existing null and mismatch messages stay the same. Stamping and parsing twice on one object both succeed, and a token without accuracy or ordering verifies.